In the billing repository's SKU details query callback, the first lambda parameter is called `responseCode`, yet it holds the whole billing result. That leads to confusing reads like `responseCode.responseCode`. Rename it so the callback is easier to understand and maintain, with no change in behaviour.

The SKU details query in `BillingRepository` passes a lambda whose first parameter is named `responseCode`. That object carries both a `responseCode` and a `debugMessage`, so it is really a billing result. The code ends up logging `responseCode.responseCode` and switching on `responseCode.responseCode` in the `when`. Those reads look like a mistake even though they are correct. The name probably dates from an older callback shape that only handed over an integer code.

I am renaming the parameter to `billingResult` and updating the three uses: the two Timber log lines and the `when` subject. The `OK` branch and the `skuDetails` handling stay as they are. The rename is local to this lambda, so nothing else in the file or project depends on it. I am not restructuring the callback or pulling it into a named listener, because clarity is the only goal here. Since behaviour does not change, existing tests only need to keep passing. At most, a test could confirm that an `OK` result with non-empty `skuDetails` still reaches the map-building branch.